The map screen has drifted from the rest of the app's structure. It uses a binding class whose name does not follow the generated binding for the fragment_map layout. It borrows a view model named after timescale details that is built on nonstandard lifecycle types. Its two observers live as long inline lambdas, while other screens such as location details now hand that work to shared observer handlers. I want the map screen brought in line, with the map's behaviour unchanged: marker placement, marker-to-location linking and the animal list in the location panel. That keeps the screens consistent and easier to maintain.

Today onViewCreated scopes a TimescaleDetailsViewModel to the fragment and observes two streams inline. The timescales observer handles an empty list by adding a blank DiscoveryLocationWithAnimals and calling addMarkers. Otherwise, for each timescale, it collects the discovery locations across its formations with duplicates removed per timescale, wraps each one with that timescale's animals, and calls addMarkers. The locationDetails observer is reached through a safe call. When the emission has discovery locations, it attaches each one to the marker whose tag equals its id. It then sets adapter.animals: with one location the adapter gets all the details' animals; with several it picks the marker whose info window is shown, and it throws if none is shown.

The underlying view model is being reshaped into a map-specific one on plain AndroidX types. It extends AndroidViewModel, holds the selected id in a MutableLiveData<UUID>, and derives locationDetails with Transformations.switchMap. Because locationDetails becomes a non-null LiveData, the safe call goes away. The marker click also changes: the opaque k() call on locationIdLiveData becomes an ordinary value assignment of the marker's tag. The binding moves to the generated binding for fragment_map, and the inflate-and-bind call in onCreateView changes with it.

The real structural choice is where the observer bodies live. Keeping them as lambdas is the obvious option. But the location details screen now passes its observers as handler objects constructed with the fragment and an integer kind, and the old backend class that used to host observer bodies for two screens is losing that role. So I follow the same pattern here. The timescales stream gets a UiCallback with kind 2, and locationDetails gets a z_2 with kind 2; z_2 is an unclear name, but it is what the handler is called. Those handlers need to reach into the fragment. That means binding, locations and adapter can no longer be private, and neither can addMarkers. I expose binding and locations as @JvmField fields so Java-side handlers read them directly, and I drop private from the adapter lateinit and from addMarkers. viewModel itself stays private.

The hide and show helpers, gone() and visible(), are swapped for static calls on the shared view helper n_2. e is probably the hide and m the show, since they replace those calls one for one. That covers the initial hiding of locationPanel, the start of show(), and the end of the hide function, just after the 300 ms slide starts. The imports follow: the old Location type and the old binding package go, and the new binding, view model, handler classes and n_2 come in.

Edge cases I must not lose in the move come from the old observer bodies. The empty-list path must still call addMarkers. Locations are deduplicated per timescale only, so a location shared by two timescales is added twice. A location id with no matching marker links to null. An empty discoveryLocations list must leave the adapter's animals as they were. The several-locations branch depends on an open info window. Whichever handler body serves kind 2 has to reproduce all of that, and I still need to check that kind 2 routes to the map logic in both handler classes.

Tests should cover several things. Clicking a marker should set locationIdLiveData to the marker's UUID tag, and locationDetails should follow through switchMap, including the initial null. An empty timescale list should still trigger marker creation for collected locations. A single-location details emission should fill the adapter with all animals. A multi-location emission with an open info window should select that location's animals. The location panel should start hidden and become visible when shown.